The book detail screen's list of clippings does not render its rows correctly. The per-row content is handed to the lazy list under the wrong function shape, so the clipping rows probably fail with a cast or signature error. The clippings should display normally, followed by the actions row and footer as before.

In the LazyColumn builder, clippings are emitted through `items(list.size(), key factory, content-type lookup, content)`. An indexed item lambda takes the item scope, the index, the composer and the changed flags, which makes it a Function4. The code casts the `composableLambdaInstance` wrapping `GroupItemContent` to Function3, the shape a single `item` lambda uses. That mismatch is probably what breaks the rows. The two `item(null, null, ...)` calls for the actions row and the spacer footer take no index, so their Function3 casts are correct and stay as they are.

The fix is only to cast the clipping content to Function4. I should still check that `GroupItemContent` implements the four-argument invoke and reads the index from it. The key and content-type arguments stay unchanged. A test should open a book with several clippings and confirm that each row renders and the actions row and footer follow. It should also cover an empty list, where only the actions row and footer appear.